The SDUI forEach item slot class, along with many sibling classes in the package, refers to Kotlin standard-library and Compose types through placeholder names: a lambda base class, a pair type, a Unit type and a zero-argument function type that all live in the "unnamed" package. This makes the code hard to read and hard to link against the real runtime. The classes should name the real Kotlin types they stand for. The goal is code whose imports and signatures say what they actually are, while the slot still renders and behaves exactly as it does now.

The forEach item slot extends LambdaBase and implements ComposableQuadSlot. When invoked it computes modifiers and builds a visibility key with a Pair2 of the data id and "forEach". It takes a remembered DeferredApply from the composer and casts it to ZeroArgFunction so it can go into ModifierGuards.withDisabledGuard. At the end it returns Unit2.INSTANCE. Each of these placeholder types stands for something concrete in the Kotlin runtime: the compiler's lambda base class, the standard pair, Unit, and the zero-arity function interface. The neighbouring classes I am touching use the same placeholders and need the same mapping.

My fix is to swap the imports for kotlin.jvm.internal.Lambda, kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0, then update the extends clause, the Pair construction, the Function0 cast and the return value to match. I keep this pass to renaming. Reworking the body or the remaining unnamed types, such as ComposableQuadSlot, CompareUtils and RangeUtils, is a separate job, and mixing it in would make the rename harder to review. I use the existing Kotlin types rather than writing new adapters, because other files in the same change move to those exact types. If this file kept the placeholders, any value passed between files would fail to type-check.

There are consistency risks. The Function0 cast only works if DeferredApply implements kotlin Function0 after the change, and that still needs checking. ModifierGuards.withDisabledGuard, SduiUtils.rememberIsVisible and OfferSheetLambda's consumers must accept kotlin.Pair and kotlin Function0 in their signatures. Otherwise a placeholder type will leak through and cause a compile error. Pair's equality must also match the old Pair2's, because the data-id/"forEach" pair probably acts as a remember or visibility key.

For testing, I want a composition test to confirm that a forEach grid still renders items with the same visibility and z-index, and that clicking an enabled item still fires the remembered action. I also want a full build to confirm that no remaining placeholder reference crosses a file boundary.